Callback parameters and casts throughout these composables are typed with opaque names: wge for zero-argument callbacks, wgp for one-argument ones, wgt for two-argument ones. A reader of PeriodChip, SheetScaffold, LocationScreen, GoalOption and the rest cannot tell a click handler from a selection callback or a composable content slot without tracing those names elsewhere. The same names appear in sibling files and in their comments. The wanted outcome is that every such signature and cast states its arity directly as the standard Kotlin function type, applied consistently across the affected files, while behaviour stays exactly the same.

Today the file declares callbacks such as onSelect, onClick, onDismiss, onBack and events with the types wgp, wge and wgt. The remembered values are cast to those same names after being pulled from the composer cache, for example cachedClick, cachedConfirm, cachedEffect and cachedSemantics. How each name is used tells me its arity. wge values are invoked with nothing, passed to fjg.S as an onClick, and produced by ActionSupplier or wf. wgp values take one argument: onSelect receives a Period, and fbm.b takes a semantics block. wgt values are what dtg.h accepts as an effect body, and they match Function2 elsewhere, as in actionTile's icon.

The need is readability and consistency. The Java lambda classes already implement and cast to Function0, Function1 and Function2: CallbackSwitch casts its target to Function0 and Function1, and DialogLambda's constructors take Function1 and Function0. Their comments still say wge and wgp, and those are being updated to match. Kotlin callers that go on using the opaque aliases are out of step with that.

I plan to use Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?> and not tighter types such as (Period) -> Unit. The reason is that callers and the lambda classes pass raw, untyped Function instances. CallbackSwitch's one-argument variants return wcq.a and not Unit, and the cached values come out of the composer as Any?. Narrowing them would add casts that the runtime objects may not satisfy, and it would change what each signature promises. Keeping Any? keeps these a straight type rename. The JVM signatures probably stay the same too, assuming the aliases were the kotlin.jvm.functions interfaces. I still need to confirm that before relying on it, especially for the @JvmName-annotated functions such as BottomSheetLayout, searchScreen and InfoCard, which Java code may call by name.

There are a few edge cases. The casts on cached values such as cachedEffect as Function2 and cachedResult as Function1 need their arity checked against the lambda class each one comes from. SheetEffect, SyncEffect and QueryEffect go to dtg.h, so they must be two-argument. ReportEffect goes to dtg.e and has to be one-argument. PeriodScreen's events parameter is passed to HealthRecordComposables.handleRequest, so that callee's parameter type needs a look to see whether it still uses wgt. That would still compile if wgt really is Function2, but it leaves the naming inconsistent. The stability checks such as composer.E(onClick) depend only on object identity, so they are unaffected.

Beyond this file, the same rename has to go through the neighbouring UI code, for example PhotoPickerUi's showTimer, showThemedScreen and the pager callbacks. It also covers the Java comments in CardContentLambda, CallbackSwitch, DialogLambda, SheetContentLambda2 and ForwardingContentLambda that describe fields by the old names, including the wgu in ForwardingContentLambda, which becomes Function3. I should search the project for remaining references to wge, wgp, wgt and wgu so no signature or comment is left mixed.

A test would check that the project still compiles and that a callback passed to PeriodSelector or SheetScaffold is still invoked with the same argument when the chip or button is clicked. Behaviour should be identical, so existing UI tests for these screens should pass unchanged. If Java callers exist for the @JvmName functions, a compile check of those callers confirms the signatures still line up.